The IR remote fragments call helpers with unclear short names (i(), s(), L(), and an override named B0() in some sibling fragments) wherever they need the host activity, a context or a string resource. These names tell a reader nothing, and they probably do not match the public Fragment API the project builds against, so the fragments may not compile or behave as expected. Each fragment should use the standard, readable Fragment accessors, while showing the same "no emitter" toast, setting up the same IR services and loading the same fade animations.

In this fragment, the single-letter helpers sit in a few places. Both send paths show a long toast through i().getApplicationContext() and L(R.string.toast) when hasIrEmitter is false. initLegacyIr asks i() for the "irda" system service, and initConsumerIr asks i() for CONSUMER_IR_SERVICE. onCreateView loads the fade_in and fade_out animations from s().getApplicationContext(), and it sets hasIrEmitter from i()'s package manager by checking the "android.hardware.consumerir" feature. Reading the code, i() is used like getActivity(), s() like getContext(), and L() like getString(). Nothing names those roles, and I probably cannot count on these methods resolving on the Fragment base class.

My plan is to swap each call for its standard counterpart one for one: getActivity() where i() was, getContext() where s() was, and getString() where L() was. I considered adding private helpers in this fragment with readable names that wrap the platform calls. That only hides the same indirection behind another layer, so I call the framework methods directly. I also leave the structure alone. The ordering comment above hasIrEmitter still holds, because the value has to be set before the legacy-init check reads it, and nothing about that ordering changes.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The old helpers were presumably in the same position, so the null exposure is the same as before. The toast paths run from click handlers while the view exists, so they should have a live activity. The legacy irda path still depends on the service being non-null, as its comment says, and gating it on the emitter check keeps that assumption where it was.

The sibling fragments need the same treatment: IrRemoteFragment2, another IrRemoteFragment, and RemoteControlFragment. In the other IrRemoteFragment and RemoteControlFragment, B0() also becomes onDestroyView(), and the super call changes to match. I should search the whole project for any remaining i(), s(), L() or B0() usages. The main check is that the project compiles. After that, a test should confirm that a device without the feature shows the toast text from R.string.toast, and that the fade animations are applied to the view flipper.